When the return or exchange summary screen is recreated, for example because the phone is rotated, it submits the return request to the server a second time. The customer may end up with duplicate return requests for the same item. After recreation the screen should still show the same request reference, and the request should be sent to the server exactly once.

In ReturnExchangeSummaryActivity's setup, the code checks for intent extras and a non-null returnPojo. If flowType equals "return" (case-insensitive), it calls viewModel.submitReturn and trackReturnSuccess. Any other value goes to the exchange branch. Nothing looks at savedInstanceState, so every onCreate, including one after a configuration change, fires the network call again. The view model is retained across recreation and probably still holds the result, so I skip submission when savedInstanceState is non-null and let the activity re-observe the existing state. Keying on the view model's own state is the other option, but it would need a new field. The bundle check is simpler. It does mean process death after submission shows nothing resubmitted, which is the conservative outcome. The surrounding catch block also swallows exceptions silently. I'll log them through AppLog and call onBackPressed so a broken screen doesn't sit there blank.

For the test, I keep the ActivityController from buildActivity rather than only the activity, so I can call recreate(). After recreate and settle, the decor view should still contain "RT" plus the orderId. The server should have recorded exactly one request ending in orderId + "/return-item".